The generated-style data binding classes for our screens and dialogs refer to two types, e_2 for the binding component and ViewDataBinding.i_2 for included layouts, whose names are unclear and probably do not line up with what the androidx data binding library expects. These classes should use the library's standard types, so the project builds cleanly against the real library and every screen inflates as before.

Right now this binding class imports androidx.databinding.e_2, takes an e_2 in both its public and private constructors, and declares sIncludes as ViewDataBinding.i_2 set to null. Those values go straight into ViewDataBinding.mapBindings and then into the superclass constructor. As far as I know, the library's mapBindings and the ViewDataBinding constructor take a DataBindingComponent and an IncludedLayouts, so I'll use those names directly. Java has no type aliases, and keeping e_2 around as a wrapper or subclass would only hide the mismatch. The rename changes no behaviour: sIncludes stays null because nothing is included, the slot count of 23 and the sViewsWithIds table stay as they are, and the argument order noted in the private constructor's comment is unaffected.

The same pattern runs through every BindingImpl. That includes ActivitySelectPaperSizeBindingImpl, DemoBindingImpl, DialogDeleteBindingImpl, DialogInfoBindingImpl, ActivityShowImageBindingImpl and ActivitySignatureCreatorBindingImpl, so they all need the same edit. I'll keep each file's existing style: some import the types, others write fully qualified names. I still need to check the abstract Binding superclasses and the mapper that calls these constructors, since they probably take the component too. The main test is that the whole module compiles. Beyond that, inflating each layout should still give bindings whose views land in the expected slots.